The recomposition wrapper for the Agentforce record actions sheet is hard to read. Its constructor takes a parameter called `i`. Its `invoke` method first copies `this` into a long local alias, then reads each field into locals named `str`, `str2`, `str3`, `list`, `str4` and `function0`. With those names it is hard to check that title, subtitle, object API name, actions, record id and the dismiss callback reach `RecordActionsSheet` in the right order. I want the names to say what each value is, and the behaviour of the wrapper must stay exactly the same.

Today the constructor stores an `int i` into `variant`. `invoke` aliases `this` to a local and then switches on `variant`. Case 0 and the default branch do the same thing. Each copies the title, subtitle, objectApiName, actions, recordId and onDismiss fields into generically named locals and casts the first argument to `Composer`. It ORs `changedFlags` with 1 and null-checks the Integer argument through `getClass()`. Then it calls `AgentforceRecordActionsSheetKt.RecordActionsSheet` with those values, the composer and `RecomposeScopeImplKt.updateChangedFlags(changed)`, and returns `Unit.INSTANCE`. Nothing is broken. The trouble is that names like `str3` and `str4` hide which string goes into which slot, and that matters when four of the arguments are Strings.

My fix is to name each local after the field it copies and to read the fields through `this` directly. The constructor parameter becomes `variant`, assigned with `this.variant = variant`. The locals now shadow the fields, so every read of a shadowed field has to say `this.` explicitly, or a local would end up reading itself. I could also fold the two identical branches into one, since the existing comment already says variant does not change behaviour. I am leaving the switch alone, though. This pass only renames, and merging branches is a structural change that is easier to review separately. The comments about the low bit and the null-checked Integer stay as they are.

The edge cases are mostly about not disturbing what the code already does. The `((Integer) obj2).getClass()` call has to stay, because it is the null check and it throws when the argument is null. `changedFlags|1` must still be computed before `updateChangedFlags`. The order of arguments to `RecordActionsSheet` must stay title, subtitle, objectApiName, actions, recordId, onDismiss, composer, flags. Renaming the locals must not reorder them. The same kind of renaming is going into other wrapper and runnable classes, such as the text field invoker and the background task runner. Those are cleanups of the same sort with no change in behaviour.

A test should build the recomposer with variant 0 and with some other variant and set all the fields. It should invoke it with a composer and an Integer and check that `RecordActionsSheet` receives each field in the correct position with flags equal to `updateChangedFlags(changedFlags | 1)`. It should also check that a null second argument still throws and that the return value is `Unit.INSTANCE`. Calling a real composable from a unit test may be awkward, so this probably needs a Compose test harness or a check at the level of the compiled call.